In the recharge-method screen, two helper methods have names that say nothing about what they do. The one called initStatusBar has nothing to do with the status bar: it creates and shows a progress dialog before an order is submitted. The one called findContentView does not look up any view: it handles a successful payment. Anyone reading the Alipay, WeChat Pay or UnionPay flows is misled by these names. They should be renamed to match their real behaviour, and the screen should act exactly as it does today.

Right now `initStatusBar` builds a new `ProgressDialog`, stores it in `loadingDialog3` and shows it. It runs in the alipay, wxpay and unionpay branches of the click handler, after `payMode` is set and before an `OrderCommitTask` starts. `findContentView` is a `final` method. It logs "支付成功" and then branches on whether `vipInfo` is null, which is the coin-purchase path versus the VIP path. It is called from three places: the Alipay result runnable when `resultStatus` equals "9000", the UnionPay `onActivityResult` when `pay_result` is "success", and the WeChat receiver when `errCode` is 0. In each case the name hides what the method does.

I'll rename them `showLoadingDialog` and `showPaySuccess`. I'm only renaming. I'm not touching the bodies, the order of calls, or the failure paths that call `showFailToast`. I could also fold the three nearly identical pay branches into one helper, since the code invites it, but that would change structure along with naming and make review harder. A plain rename is easy to check.

The main risk is a call site I miss, or another class calling these by name. `findContentView` is package-private and `final`, so something else in the package could call it. I need to search the project for both old names before I change them. I also need to check that `BaseActivity` doesn't declare its own `initStatusBar` or `findContentView`. If this class overrides one of them, renaming it would quietly drop the override and change behaviour. If the base class declares either as abstract, the build would break. Any such hit needs a look first. Within this class I'll update all three loading-dialog call sites and all three success call sites.

Since behaviour must not change, a test should check that pressing each payment option still shows the progress dialog before the order task runs. It should also check that each success signal still reaches the same success logic: Alipay "9000", UnionPay "success" and WeChat errCode 0. Failures should still show the failure toast.